The instructions resolver no longer fits the code around it. Its constructor takes a state handle of an unclear type instead of Android's saved-state handle. It writes through an older log writer, reads the applicant and config through repository calls that have changed, and builds the intro payload in an older shape. The staged "after instructions" data also uses an outdated type. The resolver should use the current handle, logger, repository calls and payload shapes. It should keep its behaviour: decide whether to show an intro, stage the pending data, and run the pending action once the intro finishes.

Right now `resolveInstructions` casts `repository` to `DataRepositoryImpl` and calls `getApplicant(false)` and `fetchApplicantState(false)`, unwrapping both with `dataOrNull()`. If either result is null it logs an error and returns an `InstructionFailure` whose type is `introParams.type` or "TYPE_UNKNOWN". Otherwise it stages the payload and checks whether an intro is required, already shown, or has resources. It then returns `InstructionNone` or an `InstructionNavigate` wrapping an `IntroPayload`. That payload currently carries an `IntroStepInfo` of step, scene, type and `currentStep ?: applicant.defaultLabel()`, plus `isBack` and `extras`.

The problem is that the pieces it leans on have moved. The handle type `jb7` has an unclear name, and `PersistentState` should take Android's `SavedStateHandle`. Logging should go through `AppLogger` rather than `AppLogWriter`. The repository results are unwrapped with `getOrNull()`, and config comes from `getConfig(false)`. I read that call through the same `DataRepositoryImpl` cast, which probably smart-casts `repository` after the first use. I still need to confirm that `getConfig` lives there. `IntroPayload` now takes a two-field `IntroStepInfo` of step and scene, then `introParams.type` and `introParams.params`. The staged data type becomes `InstructionPayload`.

I'm keeping the resolver's structure and only swapping its dependencies. The order of checks stays the same, as do the reasons string, the early return on missing config or applicant, and the rule that a null payload leaves earlier staged data in place. Rewriting the decision logic in `isInstructionsRequired` is out of scope. The results of `getOrNull()` need explicit nullable casts to `Applicant?` and `SdkConfig?`. A null result passes through those casts and still hits the failure branch. A result of the wrong type would throw, though, so I should make sure those calls really return those models.

There are edge cases to handle. The step info no longer has a fallback to `applicant.defaultLabel()`, and the `isBack` flag is no longer passed. Whoever consumes `IntroPayload` must not depend on them. I need to check the intro screen and the other builders of `IntroPayload` and `IntroStepInfo`. The persisted `pendingInstructionsData` keeps the same key, `KEY_AFTER_INSTRUCTIONS_DATA`, but its stored type changes. State saved under the old type before process death may not restore cleanly. That case probably needs a look, or at least should not crash.

Several other places need updating. The code that constructs `InstructionsResolver` must pass a `SavedStateHandle`, and `InstructionPayload` must be parcelable so `PersistentState` can store it. The consuming side of `executeAfterInstructionsAction` reads the staged data, so its field accesses need to match the new type. Other navigation code is being trimmed in parallel, so imports there may shift too.

A test should pin down several behaviours. A null applicant or config yields `InstructionFailure` with the type or "TYPE_UNKNOWN". A required, unshown intro with resources yields `InstructionNavigate`, whose payload holds the step, scene, type and params from `introParams`. A null payload does not clear previously staged data. `executeAfterInstructionsAction` returns null when nothing is staged, and a second call after consuming the data is a no-op. It is also worth checking that the staged data survives a round trip through the saved-state handle.